The grid-point class that holds the x/y cell taken from a forecast meteorogram has an opaque name, "CalbevexPoint", and prints as "Calbevex(x=…, y=…)". Rename it so the name and printed label say what it is: a point from a meteogram.

Today the GPS-to-grid lookup fetches the latest forecast for "airtmp_point" and passes its meteorogram to CalbevexPoint.fromMeteorogram. That copies only x and y, and the lookup turns them into a MeteoPoint of strings. The class name is unclear to anyone reading it, and the toString override carries the same label into logs. I want the name to say what the class holds, MeteogramPoint, while keeping the package calbevex as it is. That keeps the imports to a one-word edit. Moving the package would spread the change further for little gain.

This is a rename only. fromMeteorogram, the x/y fields, and the data-class equality stay the same. I change the import and the call in Gps2XYProvider, the type and factory call in ModelDb, and the ForecastRepositoryTest assertion. The ModelDb property is still named calbevex. Cached model JSON probably stores it by property name, so keeping that avoids breaking existing caches. Any remaining references elsewhere still need a search. The existing test already pins equality of the constructed point against the fetched one.